On the manage-address screen, a pull-to-refresh never finishes when the server can't be reached. No error appears, and a failed attempt to set the default address leaves the wrong row checked. Failures should show the connection error, end the refresh, and restore the server's actual default. Tests need to cover this.

Right now CenterManageAddressActivity's failure callbacks for loading the list and setting the default are empty. Even the list call's success paths that report an error never call onLoad, so the list header stays expanded. The default-address call toasts on error but never re-fetches, so the checkbox shows a default the server never stored. I'll fill in the list failure path to show dataStatusView with the disconnected message and call onLoad. Every error path of the default call will toast and call getAddressList, so the server's real default comes back instead of the UI guessing the previous selection.

The new AddressTest needs to pull the list the way CircleTest already does. Rather than copying its static pullDown helper, I'll move it into StandInTestBase as a protected method that both tests share. I'll also drop the SystemClock and MotionEvent imports from CircleTest that only that helper used. The test should pin down three things. The header height returns to 0 after each pull. The error text shows when the proxy port points at a closed socket. A failed default change toasts and, after a retry, lists the original default again.